The list activities that load JSON feeds (car sales, car friends, the friend union, adverts, brands and others) use unclear local names. Each one has a capitalised list variable `Urls` that reads like a type, per-item variables called `jsonObject1` or `jsonObject2`, cache lookups held in `result1` or `result2`, and in places a misspelled parameter or a one-letter string. This makes the repeated parse-and-cache code hard to read and easy to misread. The wanted outcome is names that say what each value holds, used the same way in every screen, with no change in behaviour.

In CarSaleItem, getLoaclList asks CacheService for every cached Url under "preferentials-list" and parses each one's data as JSON. The parsing loop walks model.getTargets(), casts each element to a JSONObject and reads "available" as a Boolean. For available items it builds a map of title, summary, content, businessId, listImgUrl (taken from the server's "imgUrl") and thumbnailsUrl, putting "" wherever isNull is true. The network path saves a new Url the first time. After that it loads the stored entry and rewrites it only when the stored data is non-null and differs from the new response. None of that is wrong. The trouble is the names: `Urls`, `jsonObject1` and `result1` say nothing about what they hold, and `Urls` looks like a class name.

The same pattern is copied across CarFriend, CarFriendUnion, Advertise and Brand, and probably other screens. So I want one vocabulary used everywhere. The cached list becomes `urls`. The element taken from the targets array becomes `target`, because that is exactly what it is. The entry fetched back from CacheService becomes `cached`, which separates it from the freshly built `url` in the comparison `cached.getData().equals(url.getData())`. That comparison is the line most easily misread today. In Advertise I fix the `jsonObjec` parameter to `jsonObject`. In Brand the string `d` becomes `targets`.

I could pull the repeated isNull-or-empty blocks into a helper, or share the cache-update logic. Doing that would change structure across many files and mix a refactor with the rename. These files also differ in small ways. CarFriendUnion falls back to a fixed image path, CarFriend calls updateSlideView after updating, and some screens check "available" while others don't. A helper would have to cover all of that. Keeping this to renames means the only thing to review is whether the names line up.

The main risk is a missed occurrence or a clash. Inside the network callback, `url` already names the new Url, so `cached` must not be called `url`. In the loops, `target` must not shadow an existing variable. In Brand, for example, the string variable becomes `targets` while the loop variable is `target`. Both are local, so I still need to check there is no field or other local with those names in the enclosing methods. The JSON key strings, the map keys and the comments do not change. Renaming the addDataToMap parameter in Advertise does not affect callers. Advertise overrides addDataToMap, but a parameter name has no effect on overriding. Other files still need a look for the same leftover names.

Behaviour should stay identical, so a test mainly needs to confirm that. Feed a cached "preferentials-list" payload through and check the produced maps. An unavailable item is skipped, a missing or null title becomes "", and "imgUrl" lands under "listImgUrl". For the cache path, an identical response must not call updateUrl and a different one must. A clean compile catches a missed use of a renamed variable, but not a variable I never renamed.